Several trip-setup screens have comments that refer to helper classes as DateUtils2 and AppUtil. The code actually calls DateUtil and AppUtils. The comments should name the classes the code really uses, so readers can find the referenced methods and constants.

In PageTripSetupHomestay, two comments name the wrong helpers. The one above the start/end rebuild says the values round-trip through DateUtils2's short-date and time formats, but the code calls DateUtil.formatTime and DateUtil.parseDateTimeAmPm. The Javadoc on selectCountryByCode says AppUtil.getCountryCode turns the country name into a code. The sibling screens call AppUtils, for example AppUtils.isLocationMissing in the restaurant screen, so the right name is probably AppUtils. Someone searching for DateUtils2 or AppUtil would not find the referenced methods.

The fix is comment text only. No behavior changes. I considered renaming the classes to match the comments, but that would touch every call site for no benefit. So I correct the comments to DateUtil and AppUtils. The same stale names appear in the restaurant, event, public transport, appointment, sport, parking, general trip setup and land transport screens, and I correct those in the same pass. There is nothing for a test to pin down. A whole-word grep for DateUtils2 and AppUtil in comments should come back empty afterward.